The navigation code reaches the application key through the nested ViewModelProvider.AndroidViewModelFactory path, while related files are being moved onto renamed types. The gateway view model lookup should reference the factory directly, so that imports stay consistent across the nav package and keep compiling.

Today NavigationLambda imports ViewModelProvider and, in the branch that builds GatewayViewModel, reads the application from CreationExtras using ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. It then casts that application to RendaTixApp so it can pass app.container into the view model. The nav package is in the middle of a wider rename. AppNavGraph switches its flag fields from MutableState to f0_2 and replaces NavRouteScreen with NotificationsScreenLambda. So I want this file to import AndroidViewModelFactory directly instead of going through the outer class.

This is purely a reference change. The key lookup, the cast to RendaTixApp (which still throws for any other application), and the GatewayViewModel construction all stay as they are. I still need to check that AndroidViewModelFactory resolves under androidx.lifecycle in this project and that it exposes APPLICATION_KEY. I also need to confirm that nothing else in this file uses ViewModelProvider. A simple test should confirm that case 11 still produces a GatewayViewModel from extras whose application is a RendaTixApp.